The playback source layer still defines its contracts in terms of its own local types: DrmEventListener, SourceEventListener, PeriodKey, and the player, drm and upstream packages. These do not line up with the ExoPlayer types that the rest of the playback code is moving onto. Listeners, period IDs, Timeline and MediaItem from ExoPlayer cannot be passed through MediaSource directly. The MediaSource interface and its event dispatch helpers should accept and return the ExoPlayer equivalents, so the source layer works with ExoPlayer's types without adapters.

Today MediaSource depends on local types. MediaItem and Timeline come from player, Allocator and TransferListener come from upstream, and the DRM listener is drm.DrmEventListener. The source event listener is SourceEventListener, and the nested MediaPeriodId extends PeriodKey, whose period-uid copy method is copyWithUid. The dispatch helpers in MediaSourceDispatch take SourceEventListener as well. Since the surrounding code is moving onto ExoPlayer's com.google.android.exoplayer2 types, every one of these signatures is a mismatch.

I want to keep MediaSource's shape and only retarget its types. The imports move to com.google.android.exoplayer2 for MediaItem, Timeline, DrmSessionEventListener, MediaSourceEventListener, MediaPeriod, Allocator and TransferListener. addDrmEventListener takes DrmSessionEventListener. addEventListener and removeEventListener take MediaSourceEventListener. I also keep the nested MediaPeriodId instead of dropping it, because callers such as the dispatch helpers still refer to MediaSource.MediaPeriodId. It now extends com.google.android.exoplayer2.source.MediaPeriodId, which I write fully qualified because it has the same simple name. The copy constructor takes that base type, and copyWithPeriodUid delegates to super.copyWithPeriodUid and wraps the result back into our subclass, so callers keep getting MediaSource.MediaPeriodId. I still need to check that the base class really has a copyWithPeriodUid returning its own type and a constructor taking an Object uid. The parts of the nested class between the constructors and the copy method should be checked against the new superclass too.

MediaSourceDispatch swaps its listener parameter to MediaSourceEventListener and imports LoadEventInfo and MediaLoadData from ExoPlayer. Its methods stay no-ops. Every implementer of MediaSource and every caller of the listener methods probably needs updating as well. A test should confirm that copyWithPeriodUid returns a MediaSource.MediaPeriodId carrying the new uid, and that an ExoPlayer MediaSourceEventListener can be registered and removed.